Exporting the QoS report to CSV fails silently: when something goes wrong, the user gets no message and the output file may be left open. A first-column value containing a comma also shifts every later column, and a missing first value can abort the export. Users need a well-formed CSV or a clear failure notice. The routing report export should give the same failure notice.

In the export action, the `FileWriter` is opened inside the try, but `writer.close()` runs only on the success path. Any failure while writing the report name or while `generateReportCSV` builds the CSV skips the close, so the handle stays open. Both catch blocks only call `LOGGER.error`, and the comment says as much, so the user never learns the file is incomplete. In `generateReportCSV`, the first cell of each row goes straight to `out.write(cell)`. A null there probably throws and aborts the whole export. An embedded comma creates an extra column. Later cells already have their own null branch, so I only need to fix the first one.

I'll use try-with-resources instead of a finally block, because it closes the writer on every path with less code. Each catch block will show a `JOptionPane` dialog on `getReportFrame()`. For the first cell, I'll skip nulls and strip commas. Quoting the field would keep the original text, but stripping avoids changing how the CSV is read downstream. Whether later cells need the same treatment still needs a look. `RoutingExportReportAction` gets the same writer and dialog changes.

Tests should cover three cases: a first cell containing a comma comes out as one column, a null first cell still leaves the row's column count correct, and an unwritable target shows the failure message.